Several Robolectric test classes each carry their own hand-written helper that polls a condition while running the main looper. One variant asserts inside the loop, while others return a boolean. They poll for different lengths of time and in a different order. Tests in one class even call another class's helper to borrow it. The waiting behaviour should be defined once, alongside the host's idling, so every test waits the same way and reads the same.

In this test class, `until` loops up to 100 times. Each pass checks the condition, sleeps 50 ms and then calls `AndroidHost.idle()`. Afterwards it asserts the condition itself. ConnectTest has its own `until` that idles first, checks, and returns false after 100 tries. MainScreenTest's `waitFor` does the same over 200 tries with a `Callable`. TVCodeConnectionTest, ManualConnectionTest and DiscoveryTest reach across into those classes to use them. The cause is plain duplication with small differences in limits and step order. I want a single `AndroidHost.idleUntil` that idles the looper, checks the condition, and returns a boolean. Every call site then reads `assertTrue(AndroidHost.idleUntil(...))`. Returning a boolean rather than asserting inside fits the majority of callers and keeps the failure at the test line.

Here I replace the three `until` calls: waiting for "abc" and "xyz" in the field, and waiting for `again::isFinishing`. I also drop the private helper and the `BooleanSupplier` import. The other classes get the same treatment. ConnectTest's `wifi` helper goes away, and its calls become `MainScreenTest.wifi`, so I need to check that MainScreenTest provides it. The timeout for `idleUntil` has to be long enough for the slowest current user. That is probably the jmDNS discovery in DiscoveryTest, which waited up to 200 tries. Idling before the first check also matters, because the queued keyboard command only lands once the main looper runs. The existing assertions, such as the selection positions after each text change, should keep passing unchanged.